When the combined projection and model-view matrix in Viewport is singular, the inversion silently falls back to using the product matrix unchanged, so callers get wrong coordinates without any sign of failure. A singular matrix should be reported as an error instead.

The pivot search starts each step with maxp at zero and only takes a candidate when its absolute value is strictly greater. Once every remaining unpivoted entry is zero, nothing is selected, so row and column keep their values from the previous step. That column is already marked in pivot. The loop then probably treats it as a pivot column coming up twice and breaks out of the labelled block, leaving the un-inverted product in use. Making the comparison non-strict means a zero entry in an unpivoted column is still picked. The step then meets a zero pivot, and I expect the pivot check further down to throw. I still need to confirm that check.

I prefer this to adding a separate singularity test because the existing zero-pivot path already handles the error. The comment needs updating to say that singular input now throws. With ties between non-zero values, the later candidate wins, which is still a valid largest pivot, so invertible matrices invert as before. A test should check that a singular product throws and that a known invertible matrix still inverts correctly.